The part screen still calls the settings, formatting and permission helpers the old way, while those helpers and the screens around it (note, calculator, fuel report, database) now expose Kotlin-style properties and signatures. The part screen should read the unit labels and format its stock counts through the current forms, and hand its permission retry callbacks over in the form the helper now expects. Users should see no change: the mileage unit labels, the "pcs" counts in the count card, and the retries after a permission grant must behave as before. What matters is that the screen builds and stays consistent with the rest.

Right now the part fragment fills tvPartBasicMileageUnit and tvPartRecycleMileageUnit by calling AppSett.getUnitMileage(). It formats countTotal, countIn and countOut by turning each into a double before passing it to UtilFormat.getAsDigit. In onRequestPermissionsResult it passes the showImage and dispatchTakePictureIntent retries to UtilPermissions.onRequestPermissionsResult as trailing lambdas. The neighbouring screens now use property access, such as AppSett.unitMileage, AppConst.colorSelection, note.isCorrect and FragmentReportFuel.calcReport.reportStepCount. They also pass the permission callback inside the parentheses. So this fragment is probably the odd one out against the reworked helpers.

I will make the unit labels read the unitMileage property. I will pass the counts straight to getAsDigit, which probably has an integer overload now, so the double conversion only adds noise. Passing the callbacks as an ordinary argument follows what FragmentNote and ActivityDatabase do. I do not know why the helper's signature calls for that form, and I will check the parameter list before changing anything. One alternative is to keep the getter calls through a compatibility shim, but that would leave this file different from the rest for no benefit. The condition that shows the count card stays the same: it shows when any of the three counts is above zero, and otherwise it is GONE. The request codes 1 and 4 and the fallthrough to super also stay the same.

The risk is in the formatting. If the integer form of getAsDigit groups digits or handles zero differently from the double form, the "pcs" text could change. A test should check that a part with some non-zero counts shows the expected strings, and that a part with all three at zero hides the card. It should check that both unit labels match the mileage unit setting. It should also check that granting permission for codes 1 and 4 still runs showImage and dispatchTakePictureIntent. Other callers of these helpers that are not converted yet still need a look.